The radio player screen misbehaves in several related ways. Returning to the screen or rebinding to the audio service restarts the auto-play track even when that same playlist is already playing or paused. Tapping the repeat indicator always acts as if repeat were off, ignoring the playlist's real mode. The shuffle order is always reported as sequential. The progress timer can be scheduled more than once and keeps running after the screen is torn down. Opening an asset track crashes if no playlist is loaded. Playback should continue undisturbed and the controls should reflect real state.

Several values here are fixed instead of read from state. currentPlaylistOrder starts with shuffle set to SEQUENTIAL, so the following null check never fires and whatever fallback lives in that block is dead. I'll start it at null so that branch runs; I still need to check what it resolves to. The repeat-indicator handler switches on a hardcoded OFF, so every tap moves to the same next mode. It should switch on playlist.repeatMode, falling back to OFF when playlist is null. The asset-opening path reads playlist.folder directly, which throws when no playlist is set. A null-guarded read works, since the code that follows already handles a null or empty folder by using the bare file name.

On service connection, any pending autoPlayTrack is played unconditionally, which interrupts audio the user already has going. I'll call playTrack only if the service is stopped, or paused on a different playlist according to isSamePlaylist against audioService.getPlaylist(). autoPlayTrack and autoPlayFirst still get cleared either way, so a skipped auto-play does not fire later. One edge case is that an actively playing different playlist is never replaced. That looks intended for a radio screen, but it is worth confirming.

The progress updater re-posts progressRunnable on timeCurrentView every 1000 ms without clearing earlier posts, so repeated triggers stack up callbacks. I'll remove pending callbacks before posting. In teardown, before the cached views are nulled, I'll remove the runnable from both timeCurrentView and seekBar so it stops touching dropped views. Tests should cover these cases:
- reconnecting while the same playlist is paused does not restart it;
- the repeat toggle cycles through modes starting from the current mode;
- the asset path works with a null playlist;
- only one progress callback is pending after repeated updates;
- none remains after teardown.